In the War card game, a war can crash the game. When a player lays down the third face-down card of a war and that is their last card, the next round still tries to draw from the empty hand. The game should instead end immediately and declare the other side the winner, the same as when a hand runs out during the face-down cards.

Today playClassicRound takes element 0 from both playerHand and dealerHand without checking, on the assumption that both are non-empty. During a war, the loop that lays three cards face down checks each hand's size before every draw. If dealerHand is empty it shows "play.youWin", and the player's side is presumably handled the same way. After the third iteration, though, nothing checks again. A hand that gave up its last card as the third face-down card reaches the recursive playClassicRound call empty, and elementAt(0) probably throws. The comment at the top of playClassicRound claims the invariant holds, but it doesn't for this case.

The fix is to check both sizes once more right after the loop, before the recursive call, and end the game if either hand is empty. If both are empty I treat it as a player win, so the dealer loses, which fits the dealer-first ordering inside the loop. I considered guarding at the top of playClassicRound instead, but the war branch already owns this game-over logic, so I keep it there and reuse showBoardMessage and showGameOver. I also update both comments. A test should give one side exactly three cards at war time and check that the game ends with the correct winner and no exception.